Tapping edit on a news post in the teacher's status news list opens the teacher-only news add screen. That screen does not fit with the rest of the app, which posts news through the student add screen. Editing a news post from this list should open the same news add screen the app uses for posting news, with the post's id passed under "adId".

Right now editClassifiedAd in FcmTeacherStatusNewsListRecyclerView builds an Intent aimed at FcmTeacherNewsAddActivity and puts the post id into the bundle as "adId". The launcher's "post news" button opens FcmStudentNewsAddActivity, and the tests expect that screen too. So the edit path in this adapter goes to a different add screen from the one the app posts news through. I could try to keep the teacher activity in step with the student one, but the simpler fix is to point this one intent at FcmStudentNewsAddActivity and swap the import. Keeping two add screens in step would be more work and more room for drift.

The "adId" extra stays the same. I still need to check that FcmStudentNewsAddActivity reads "adId" and loads the existing post for editing rather than starting empty. I also need to check whether anything else still refers to the teacher activity or to its manifest entry. A test should click edit on a list item and assert that the next started activity is FcmStudentNewsAddActivity, carrying the post's id as "adId".